In DEffect, the list of BasicEffectContainer entries is stored in a field called `type`. That name is misleading, because each container also has its own `type` string, and so code like `for (effect : type)` followed by `effect.type` is hard to follow. The field should have a name that says what it holds, with no change in behaviour. This is part of a wider naming cleanup, which also fixes the misspelled and terse names in the treatment, vector and effect-container classes.

DEffect keeps two lists of BasicEffectContainer: `vectorTriggered`, and a second one that is oddly named `type`. The constructor creates it as an empty ArrayList. The tick path loops over it when `(!vecTrig || overrides)` holds and the random roll or `tickAllEffects` passes. Inside that loop it reads `effect.type` into `vanillaType`, so the same word stands for the whole collection and for a field of one element. `addBaseEffect` recreates the list if it is null, and `getContainers()` returns it. The public accessor already calls these "containers", so renaming the field to `containers` makes the internal name match the API, and nobody outside the class has to change. I will keep the field private and leave the method signatures alone.

The rename has to reach every use in the file: the declaration, the constructor, the tick loop, the null check and add in `addBaseEffect`, and the return in `getContainers`. I also need to look through the rest of DEffect for any other reference to `this.type`, for example in serialization code, since the compiler only catches the ones I miss. The null-recreation branch and the override filtering stay as they are. No new test is needed beyond the existing ones. A quick check is that after `addBaseEffect`, `getContainers()` still returns a list that includes the added container, and that the tick path still runs it.